When a session ends, its summary is saved in the local database with a creation date kept only as a DATETIME value. We need each saved row to also carry its creation time as a plain number, so records can be sorted, compared and matched without parsing date text.

The summary table already declares KEY_CREATED_AT as DATETIME next to numeric columns like KEY_DURATA (LONG) and KEY_INVIATO (INT). The summary flow now sends a "timestamp" extra filled from new Date().getTime() and hands the intent to IntentServiceDB, so an epoch-millisecond value is ready to store. I could put it into KEY_CREATED_AT, but other code probably reads that column as a date, and changing what it means would break them quietly. A separate LONG column placed next to it is less risky, and both values can sit side by side.

This only changes the CREATE TABLE statement, which runs only for a new database. Whether DATABASE_VERSION and onUpgrade add the column on existing installs still needs a look. Old rows will hold null there. The insert code in IntentServiceDB has to write the timestamp into this column. A test should create a fresh schema, insert a summary with a known timestamp, read back the same long, and also check the upgrade path.